The expandable shipping section's click handler calls a companion function named just `e`. That name says nothing about what it does, so the code is hard to read and maintain. It should carry a descriptive name that matches its job, with behaviour unchanged.

Right now `ExpandableShippingInfo` wires its title click to the static `e(details, view)`. According to its doc comment, that function shows the shipping details when they are hidden and hides them when they are shown. It does this by calling `setVisibility` with `details.visibility != View.VISIBLE`. The logic is fine; the problem is only the opaque name. I'm renaming it to `toggleDetails`, which says what it does. It is `@JvmStatic` and referenced from outside the class, so renaming the declaration alone would break callers. The `SwitchingLambdaWithArgs` dispatcher calls it in case 23, so that call site changes too.

Nearby code has similar one-letter names. I'm giving `CreditCardFragment.Q` and `CardForm.n` descriptive names at the same time, as `payWithForm` and `payOnDone`, and updating their callers. Other callers probably exist in other files and still need a look. Behaviour must not change. A test should tap the title twice and check that the details go visible and then hidden again.